The memory cache size supplier implements a local ObservableValue interface and returns a local MemoryState object, so Fresco's image pipeline cannot take it as its bitmap memory cache parameters supplier. As the app moves to Fresco, this class needs to work as a real Fresco supplier of memory cache parameters. The sizing rules stay as they are: 30 MiB from API 21, memory-class based below that.

Right now MemoryCacheSizeSupplier implements ObservableValue, and getMemoryCacheParams returns a MemoryState built from four values. On API 21 and up the first value is 31457280 bytes. Below 21 it comes from computeMemoryCacheSize, which uses the ActivityManager memory class. The other three are Integer.MAX_VALUE. The app's setup is starting to build an ImagePipelineConfig and already imports Supplier and MemoryCacheParams, so a supplier typed against local classes is no use to it. I could wrap the existing object in an adapter at configuration time. It is simpler to have the class implement Fresco's Supplier and return MemoryCacheParams itself.

MemoryCacheParams here takes five values instead of four. I keep the same first value on both branches and pass Integer.MAX_VALUE for all four remaining limits, which keeps them unbounded as the comment says. The API 21 check and computeMemoryCacheSize stay the same. Supplier's contract is a get() method, so I still need to check that the class provides one returning these params, and that callers of ObservableValue and MemoryState are updated elsewhere. A test should check that the first value is 31457280 on API 21 and up, that it follows the memory class below 21, and that every other limit is Integer.MAX_VALUE.